Callers opening the declaration entry screen pass its extras as raw string literals ("idDeclaration", "lastAccuse"), repeated in several activities. A typo in one caller fails silently. The keys should be defined once on the entry screen and shared by every caller, so they cannot drift apart.

Today ConsultAccRecepActivity opens SaisieDeclarationActivity_ with .extra("idDeclaration", item.getId()) and .extra("lastAccuse", true). ConsultDeclarationActivity repeats the "idDeclaration" literal, and the single-result branch in DrawerActivity repeats both literals. The receiving side probably reads these extras by the same names. Nothing ties the literals together, so a renamed or mistyped key would only show up at runtime as a missing extra. I will refer to ID_DECLARATION_EXTRA and LAST_ACCUSE_EXTRA on SaisieDeclarationActivity_ in each call site, so the names live with the screen that consumes them. That still needs checking in the generated class and its source activity. A local constant in each caller would just move the duplication around.

The values must stay exactly "idDeclaration" and "lastAccuse", or the receiver will stop getting them. I should search the project for any other caller that still uses the bare strings. A test should confirm that opening a declaration from the acknowledgement list still loads the right id with lastAccuse true, and that the plain consult path still opens it without that flag.